The search filter dialog's boy and girl option lists still fill their adapters through the old item-setting call. The adapter API used elsewhere in the project is moving to a list-setting method. The dialog should use it so it keeps compiling and populating correctly, collapsed to three options or expanded.

Right now setBoyList and setGirlList hand their data to boyAdapter and girlAdapter with setItems. When expanded they pass the full params list. When collapsed and there are more than three entries, they pass a subList of the first three, and otherwise the full list. The adapter base these probably share is switching to setList, so the only thing to do here is swap the method name at all six call sites. The expand/collapse branching and the threshold of three stay exactly as they are, and I don't want to restructure them in a pure API migration.

One thing to check is whether setList copies the list it receives or keeps the caller's reference. The comment notes that subList is a view of boyParams, so if the new method keeps it, later changes to boyParams could surface through the adapter. I need to look at that, along with any other setItems callers. A test should confirm that collapsed mode shows three items when more are available and that expanded mode shows all of them.